The home screen lets me pick a photo from the device's pictures folders, but there is no way to get from there to the three crop screens: the ratio crop, the flip crop and the plain crop. The home screen should offer a button for each. Pressing one should open that screen on the current photo, and saving there should bring the cropped image back as the new current photo, so further screens work on the result. If no photo has been chosen yet, pressing a button should say so and open nothing.

HomeActivity already implements View.OnClickListener and overrides onActivityResult, but both switches are empty. Only the grid has a listener, so tapping a photo sets the current one and nothing leads anywhere. The class comment describes screens that take the current photo and hand it back, and the helpers openScreen and setCurrentBitmap exist for that, so the wiring is what is missing. For each screen I give a request code, register the home buttons in onCreate, and add a case to each switch.

The three screens do not receive the photo the same way, so I follow each one's own handoff instead of forcing a shared field on them. Pcpe_Class_20 reads Pcpe_Class_9.bitmap, and its save listener writes the crop back into the same field. I seed that field with currentBitmap and read it back. CropActivity reads SelectedPhoto.bitmap and saves into CropActivity.sharedBitmap. Pcpe_Class_21 saves into its cachedBitmap and probably loads the photo by itself, perhaps from currentPath, which still needs a look. For the last two I clear the result field before opening the screen, so an earlier run's crop is not taken back by mistake.

onActivityResult does not check resultCode, so backing out of the flip or plain crop hands setCurrentBitmap a null. I need to check how it handles null. The no-photo case probably belongs in openScreen, and whether it already shows the pcpe_select_first toast also needs a look. The tests should cover each path end to end with a half-red, half-blue photo: 16:9 gives that aspect ratio, a free crop with the right edge dragged to the middle keeps the left half at full height, and the flip crop comes back mirrored. A button pressed with no photo should show the toast and start no activity.